ClassWeakKnowledgeActivity does not compile. It imports AlertDialogHelper, RefreshLayout and the Rx types from packages that do not match where those classes are used elsewhere in the project. It also calls utility methods under short names that the utility library does not offer: CollectionUtils.a, SpanUtils a/h/d, and ToastUtils.t. The screen should build and behave as intended. It should select the checked knowledge points, show "已选知识点：" followed by the count in colour, and warn "请选择知识点" when nothing is selected. This matters because the class-weak-knowledge flow is currently unusable.

At the moment the activity's imports point at app.dialog.AlertDialogHelper, app.refresh.RefreshLayout and a bare reactivex package. The new presenters elsewhere import dialog.AlertDialogHelper, KnowledgeQuestionsActivity uses io.reactivex types, and the refresh layout is SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout. So these imports should match. Several calls also use short names that are unclear and are not the blankj utilcode API. onKnowledgeChecked filters the adapter data with CollectionUtils.a on ClassWeakBean.DataBean::isCheck. showSelectedCount builds the label through SpanUtils a/a/h/d. Both empty-selection guards call ToastUtils.t. I think the intent is plain from the arguments: a select with a predicate, two appends, a foreground colour, then create, and a short toast.

Another file in the same effort already uses ActivityUtils.startActivity, GsonUtils.toJson and ToastUtils.showShort. The presenters also use ToastUtils.showShort. So I map to the real public names rather than writing local wrappers or keeping aliases. A wrapper layer would only hide the mismatch. I keep the behaviour the same. The colour still comes from getResources().getColor(2131034163). Both guards still return early: one checks for null or empty check_objects before use, the other checks size()==0 before the subject request. The comments explain why the check runs twice, because the selection can change between the click and the response. So I leave both guards in place.

One thing to check is the type CollectionUtils.select returns. It must fit however check_objects is declared (the file imports Collection). Probably it returns a Collection, and the declaration may need adjusting. The project still has to compile against utilcode and SmartRefresh as dependencies. A quick test should pin down three things. Checking items updates the count text to the number of checked items. Submitting with nothing checked shows the toast and makes no request. With items checked, the flow goes ahead.